The in-app browser activity builds its InAppBrowserWebViewModel through an opaque chain of calls with unclear short names. No one can tell from it that this is ordinary Koin view-model resolution with the page URL passed in. It should read as the standard Koin idiom, so the wiring is understandable and easy to maintain.

Today the lazy viewModel delegate calls lk0.a_2.a with the activity, a null qualifier, a lambda around jk0.a_2.b.a(this), the InAppBrowserWebViewModel class, and a parameter lambda wrapping xk0.b_2.b(url). The comment and the shape of those arguments tell me it resolves a view model scoped to the activity and hands it the page URL. But the names are unclear, so a reader has to guess at each piece. Koin's own getViewModel extension for activities, given parametersOf(url), expresses the same thing in one readable call. I keep the lazy delegate with LazyThreadSafetyMode.NONE, so url is still read only on first access.

I need to import getViewModel and parametersOf. I am leaving the jsBridge injection through KoinJavaComponent alone. I should confirm that the removed helpers have no other callers before I touch them. A test should check that the view model resolves with the activity's URL as its parameter, and that it is the same instance across configuration changes.